The load-more check in our swipe-refresh layout, `canLoadMore()`, builds its answer from three booleans named `condition1`, `condition2` and `condition3`. Whoever reads the method has to trace each one back, or lean on the Chinese comments at the end, to know what it checks. The comment in the footer-removal path that talks about `condition1` is just as opaque. The method and its comments should say plainly what each check means: the user is pulling up, the last item is visible, and nothing is loading. This is a readability change only. The conditions, the log output and the final result must stay exactly the same.

Today `canLoadMore()` computes three flags. The first is true when `mDownY - mUpY` is at least `mScaledTouchSlop`, meaning an upward drag. The second starts false. It becomes true only when `mListView` and its adapter are non-null and the last visible position equals the adapter count minus one. In one branch it is also forced false when the adapter count is below `mItemCount`. The third is `!isLoading`. Each flag logs a message when true, and the method returns the AND of all three. The logic is fine. The names `condition1`, `condition2` and `condition3` carry no meaning, so the comment block before the return exists only to decode them.

I rename them after what each one tests: `isPullingUp`, `isLastItemVisible` and `isNotLoading`. I considered pulling each check into its own private method. That would move the null guards and the `mItemCount` branch out of their current shape for little gain, and the local scope is small. Renaming keeps the structure identical and reduces the risk to zero behavioral change. I keep the existing comments but point them at the new names, so the Chinese descriptions still line up with the variables. I leave the log strings untouched so any log filtering keeps working.

Other text refers to the old names. The comment beside `mUpY = 0` in the footer-removal path mentions `condition1` and needs to say `isPullingUp`. The note about `isLoading` needing to be false is phrased around behavior, not names, so it can stay as is. These are locals, so nothing outside the method can reference them. A project-wide search for the old names in comments or docs is still worth a quick look.

Since the change is a pure rename, a test should pin down that the result is unchanged. A drag shorter than the slop returns false. The last item not visible returns false, and so does an adapter count below `mItemCount` in the branch that checks it. With `isLoading` set, the result is false. When all three hold, it returns true. If such cases exist already, they should pass without edits. Otherwise a compile and a manual pull-to-load on a list is the practical check.